RoomSurfaceView still reads the screen direction through a getter-style call on RoomLiveManager. Now that RoomLiveManager exposes the direction as an idiomatic Kotlin property, the view should read it the same way. That way the call sites compile against the updated manager, and the screen-hint behaviour for the star stays unchanged.

Today RoomSurfaceView calls RoomLiveManager.getScreenDirection() in two places. One decides whether a star sees the screen layout at all, which happens only when the direction is not UNSET. The other picks the hint icon, using icon_screen_room_h when the direction equals HORIZONTAL. RoomLiveManager is moving to a Kotlin property, screenDirection, for this value. Because that property is declared in Kotlin, the old explicit getter call no longer resolves from Kotlin code, whether or not it has a custom getter or a @JvmName annotation. So I switch both call sites to property access. The comparisons against UNSET and HORIZONTAL stay exactly as they are.

This is a mechanical rename with no behaviour change. The one thing to verify is that the property returns the same value the old getter did, in particular the UNSET default before any direction is chosen. Other callers of getScreenDirection() elsewhere in the project probably need the same update. A test should check that a star with UNSET direction does not get the hint, and that HORIZONTAL still selects the horizontal icon.